Three ad-playback cases in the controller need to behave reliably and be covered by tests. For a live SSAI source, the ad-info request should carry the source URL's query string exactly as given, with no re-encoding: a signature like `a%2Bb` must arrive unchanged. If that ad-info request fails, live content must keep playing instead of stalling. For a DVR stream whose DATERANGE break resolves to an empty VAST, the app should receive an ad error whose message starts with "VASTが空で取得できませんでした。" and identifies the break, rather than the failure passing silently.

The controller ad tests already cover the DVR case, where a DATERANGE tag in a 20-segment live playlist plans a mid-roll from 36 s to 39.5 s. That playlist is built inline inside `dvrPlaysTheBreakOfTheDateRangeTagAtItsTimes`. I want a second DVR test that uses the same playlist but serves an empty VAST. So I move the playlist construction into a static `dateRangeLive()` helper and have both tests serve it. The existing test then only swaps its inline builder for the helper call, and its expectations stay the same.

The empty-VAST case is about how failures are reported. An empty `<VAST version="3.0"/>` for a planned break probably fails somewhere in the ad loading path. What matters to an integrator is that the failure reaches the ad error listener with a message they can recognise. The test waits until `adErrors` is non-empty and checks that the cause's message starts with "VASTが空で取得できませんでした。". I check the prefix rather than the full text because the rest of the message is meant to carry the break's offset, and I don't want the test to depend on its exact formatting. The composite VOD player test gets a matching empty-VAST case, so both the DVR path and the IMA path should report an empty response in a readable way. The production code that builds this message still needs a look to confirm the wording.

SSAI needs a small setup helper, `startSsai(query)`. It serves a 10-segment live playlist with 6 s segments and a program date time, and builds an HLS source whose URL carries the given query. It sets `ssaiTrackingType("client")`, creates the player with ad library type 5, and sets `ssaiAdBaseUrl` to a local `/ssai` path with a start position offset. Then it sets media `m1` in project `p1` and prepares. The caller passes the query because that is the thing under test. Session and signature parameters are opaque to us, so they have to be forwarded exactly.

The first SSAI test registers an ad-info response of `{"avails":[]}` at `/ssai/projects/p1/medias/m1/ssai/ad_info`. It then checks that the requested URIs include that path followed by `?session=s1&sig=a%2Bb`, character for character. The risk I'm guarding against is that the query is parsed into parameters and rebuilt. Decoding `%2B` and re-encoding it could turn it into a literal plus or a space, which would break signed sessions. The assertion message prints the whole URI list, so a mismatch shows what was actually sent.

The second SSAI test registers no ad-info route at all, so that request fails. The content should still play. I wait for `isPlaying()`, record the position, advance 2000 ms, and expect the position to have moved by about 2000 ms, within 100 ms. This separates real progress from a player that only reports playing while stuck. It probably guards against an unhandled error on the ad-info path halting the content pipeline.

Other tests change alongside this one. The composite VOD test gains a `build` helper and an empty-VAST test, and the monitor and EPG tests get new cases. Those are separate pieces. Here the tests should pin down three things: the exact forwarded query, playback continuing after an ad-info failure, and the prefix of the empty-VAST error message.